The storage-permission checks in the long-image activity compare permission results against a bare 0. Readers need a comment to know that 0 means "granted", and the code hides its intent. The same pattern appears in the feedback screen's permission handling. I want these checks to read plainly as "granted", with the exact same behaviour, so the permission logic can be reviewed with confidence.

Right now the method that decides whether to ask for storage access reads the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE results from ContextCompat.checkSelfPermission. It returns false only when both equal 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. In onRequestPermissionsResult, request code 11 checks that grantResults has more than one entry and that the first two entries are 0. A Chinese comment there notes that a denial is -1 and a grant is 0. The logic is correct. It just depends on a literal whose meaning lives in comments.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly. Once the constant says it, I'll drop the explanatory comment about 0. The conditions, the length > 1 guard, and the order of the checks all stay exactly as they are. The constant's value is 0, so behaviour cannot change.

The feedback activity has the same literals in its three-permission checks, so I'll update it at the same time. Tests should only confirm that granted and denied results still lead to the same branches as before.